The two fact-loading helpers in the news fragment use throwaway local names, `tmp` and `tmp1`, for the lists they build. The parameter of `grab_beautyfact` is also called `tmp`. The surrounding comments are partly in Italian, and these generic names say nothing about what each list holds. That makes the merge of brain facts and beauty facts harder to follow. Please give these variables and the parameter descriptive names that match their contents, in the existing Italian naming style. Behaviour must stay exactly the same: same files read, same limits, same shuffling, same null-on-failure results.

`grab_grainfact` reads the `brainfatcs` raw resource, splits it on "\n", and keeps at most the first 30 lines in a list called `tmp`. It then appends whatever `grab_beautyfact` returns, shuffles, and returns the list. If anything throws, it returns null. This includes the case where `grab_beautyfact` returns null and `addAll` fails on it. `grab_beautyfact` takes a parameter also named `tmp`, which it never uses. It builds its own list `tmp1` from up to 30 lines of `beautyfatcs`, shuffles it, and returns it or null. With `tmp` appearing in two methods and `tmp1` beside it, it is easy to misread which list is which.

I'll rename the brain-fact accumulator to `lista_facts` and the beauty list to `lista_beautyfacts`. That follows the Italian in the existing comments ("prendo i primi 30 brainfact"). I'll also rename the `grab_beautyfact` parameter to `lista_facts` so the name matches the argument passed at the call site. I'm considering dropping the unused parameter. But that changes the method signature, and this request is purely about readability, so I'll leave the signature's shape alone. I'll also keep the misspelled resource names and the odd method name `grab_grainfact` as they are: renaming those reaches beyond local variables.

Every use has to change together: the declaration, the assignment in the try, the loop `add`, the `addAll` call and its argument, the `shuffle`, the null in the catch, and the return. Both methods are private, so no callers outside this class should be affected, though I'll check the fragment for any other references. No test should change behaviour. At most, one could confirm that the combined list still holds up to 30 brain facts plus up to 30 beauty facts, and that it stays null when either resource fails to load.